The EaseMob module tests build a bare ReactApplicationContext around the application and construct and initialize the module by hand. The module under test is therefore not the one the app actually runs. The tests should get the EaseMobModule that the host registers through its React package, from the running React context. That way they check the module as it is really wired and used.

Today setUp creates a new ReactApplicationContext from RuntimeEnvironment.getApplication(), calls new EaseMobModule(context) and then module.initialize() itself. That bypasses package registration entirely. A broken entry in MyReactPackage, or any setup the real React instance does around module creation, would never show up in these tests. A similar pattern, a bare ReactApplicationContext with the module built through its package's createNativeModules, appears in the QR code, photo picker and action sheet tests, and they are moving the same way. In this file I cast the test application to ReactApplication, go through getReactNativeHost().getReactInstanceManager().getCurrentReactContext(), and fetch the module with getNativeModule(EaseMobModule.class). The field type widens to ReactContext.

The React context is probably created asynchronously and handed back on the main looper. So I idle the main Looper through shadowOf before asking for it, or getCurrentReactContext could still be null. I no longer call initialize() myself, on the assumption that the instance manager already did so. That assumption still needs checking.

This depends on the Robolectric test application implementing ReactApplication and its package list including EaseMobModule. I should confirm both. If either is missing, the tests fail early with a null or a cast error rather than quietly testing a detached module. The existing tests, each with its own user names, should pass unchanged against the registered module.